Several request types used when calling WePayApi still live in the `domain.bo` package with a "BO" suffix. They differ in name and location from the rest of the request beans under `domain.bean`. The face-pay enable screen builds its face-scan and password-free-pay open requests from one of these, `FaceSwitchBO`. It should use the consolidated bean type so the request model stays consistent, and it should keep compiling once the old type is gone.

Today `FacePayEnableProxyActivity` imports `domain.bo.FaceSwitchBO` and wraps the captured image in it for two calls. The first is `faceScanConfigOpen` when `requestCode` is 2727. The second is `paycodeFreePasswordPayOpen` when it is 2728 or 2211. Elsewhere in the SDK some of the request objects are moving from `domain.bo` to `domain.bean` under new names. WePayApi and the network wrapper interface now import `domain.bean.FaceSwitch` in place of `FaceSwitchBO`, so the API methods probably take the new type. This call site has to follow or it will not build.

The change here is limited to renaming the type. I switch the import and both constructor calls to `new FaceSwitch(image)`. The response consumer that reads `getStatus`, `getCode` and `getCause` stays as is, and so does `errorConsumer`. I need to check that `FaceSwitch` still has a single-argument constructor that takes the image. I also need to check that it serializes to the same request body, because the server contract must not change. Other callers of the old type across the project still need a search. There is probably no unit test for this activity. A useful test would confirm that the serialized `FaceSwitch` payload matches what `FaceSwitchBO` produced for the same image.